The store-side order detail screen can crash when the server returns an error response, and also when an order has more photos than there are image slots. Duplicate photo URLs end up loaded into the wrong slot. It should instead show the server's message and fill the slots correctly.

Right now the response listener reads `err` and `log`, then always parses `data` into an `XDBean` and uses it. When `err` is 0, which is probably the failure case here, `data` is likely missing or unusable. Parsing it or calling `bean.getImgList()` afterwards can throw. I want to show `info` through `alertInfo("提示", info)` when `code == 0` and return early. That way the user sees why nothing loaded and nothing downstream touches a half-built `bean`.

The image loop also has two faults. It finds each slot with `indexOf(src)`, so a repeated URL always maps to its first position, and later slots stay empty. It also indexes `imgListView` with no bound, so a longer image list throws. I'll switch to a plain index loop capped by both list sizes. A test should cover an `err` 0 response, duplicate URLs, and more URLs than views.